The verification-code input view, along with several other views and activities in the commonbase module, looks up its layout, view ids, strings, colors and styleable attributes through an indirection class, commonbase.databinding.AppResources, instead of the module's generated R class. That extra layer hides where resources actually live, differs from how the rest of the Android code refers to resources, and ties every caller to a wrapper that has to be kept in step with the resource set. We want these views to refer to their resources the standard way, with no change in what they show or how they behave.

Right now VerifyCodeView reads its styleable through AppResources.Styleable.VerifyCodeView, and softType comes from AppResources.Styleable.VerifyCodeView_softType with a default of 1. It inflates AppResources.LayoutRes.layout_verify_code, finds the six TextViews, the six underlines and the edit text through AppResources.ViewIds, and takes the digit filter from AppResources.StringRes.phone_input_digits. In the text watcher, any underline that is not the highlighted first cell is colored from AppResources.ColorIds.login_code_input_color. Every resource access goes through that nested wrapper.

The trouble is that wrapper itself. Each nested class (Styleable, LayoutRes, ViewIds, StringRes, ColorIds) repeats names that already exist on the module's R class, com.galdara.commonbase.R, as R.styleable, R.layout, R.id, R.string and R.color. Keeping a second naming surface means every new resource has to be added in two places. It also means a reader can't tell at a glance that these are ordinary Android resources. I want the views to depend directly on R and drop the databinding import.

I'm choosing a straight one-to-one substitution over a more selective cleanup. Each AppResources.X.name becomes the matching R.x.name, with the same resource name, so the ids, layout, attribute indices and default values are the same resources as before. I'm not touching the logic. The softType default of 1 stays, the check that picks the KeyboardHelper path stays, and the watcher's rule that an empty field highlights cell 0 with the theme primary color stays. Only the references change. I considered keeping AppResources as a thin alias forwarding to R, but that would keep the duplication this work is meant to remove.

The same move applies to the sibling files. PrivacyCodeView imports the nested classes directly (Styleable, LayoutRes, ViewIds, StringRes, ColorIds) rather than through the outer class, so its references become R.styleable, R.layout, R.id and so on. RegisterActivity already imports R2 alongside AppResources. Its getLayoutId, its findViewById calls, its setText calls and the id comparisons in onViewClicked move to R. Comparing view.getId() against R.id values is the usual pattern in a library module, where the ids aren't final constants for switch statements. ExpandTextView's styleable reads move to R.styleable too. Other files in the module probably still reference AppResources. I need to search the whole project for the import, and for any static nested imports, before deciding whether the wrapper class can be deleted.

There is one edge case to check per name. The substitution is only correct if every name used on the wrapper exists under the same name in R. If AppResources had remapped or renamed anything, a reference could compile against a different resource, or fail to compile. For this file that means confirming a few things: that the VerifyCodeView styleable declares softType, that layout_verify_code contains tv_0 through tv_5, line_0 through line_5 and edit_text_view, and that phone_input_digits and login_code_input_color are defined in commonbase's resources. The compiler will catch names that are missing entirely. It won't catch a wrapper that pointed at a different resource than its name suggests, so I'll look at AppResources' definitions before removing it.

For testing, a test should pin down that VerifyCodeView inflates without error from XML both with and without the softType attribute. With no attribute, the edit text should use TYPE_CLASS_NUMBER with the digits filter. Before any input, underline 0 should carry the primary color. After typing, the non-current underlines should take login_code_input_color. A simple instrumentation or Robolectric check of the same behavior for PrivacyCodeView and ExpandTextView would cover the rest of the conversion.